The auto-publisher's unmarked-recordings counter reads its row count from an opaque result type, `mg.c_2`, through an unnamed field `b`. This is hard to understand and fragile. The handler should use StorIO's PutResult and its named updated-rows count. The reported number must not change.

Right now `accept` in AutoPublisherAction, for kind 0, casts its argument to `mg.c_2`. It then reads `result.b.intValue()` as the number of unmarked recordings and adds that to `publishTrace` under the auto-unmarked counter. The field name `b` says nothing about what it holds, and the type is unclear. The same pattern shows up in MediaInfoUpdateLogger and in the recording-updated callback in CallbackRouter, which use `mg.c_2` and `RecordingResult`. Those callers are moving to StorIO's `PutResult` too. So this handler should cast to `PutResult` and call `numberOfRowsUpdated()`. A local alias or wrapper would just keep the opaque type around.

One edge case: `numberOfRowsUpdated()` can probably be null, just as the old `b` could be. MediaInfoUpdateLogger guards against null, but this handler never did. I'll keep the existing behaviour here and not add a guard. The upstream stream must really emit `PutResult`, or the cast will fail, so the producer side still needs a look. A test should feed in a `PutResult` with a known updated-rows count and check that the counter gets that value.